The base RecyclerView adapter does not compile, so nothing that extends it can build. Several spots refer to things that are not available or have other names: the adapter's internal observable, the selection manager's callback, mode and "all selected" members, the view holder's listener field and its click-wiring helper. The inflation root is also typed too loosely for the inflater call. I want the adapter building again against the project's current selection manager and view holder, with the same behaviour as before: position payload refreshes after inserts, moves and removals, selection payload binding, and click wiring for child views.

The adapter's constructor builds an observer that reacts to structural changes. After an insert it refreshes everything after the inserted range, after a move it refreshes the span between the two positions, and after a removal it refreshes everything from positionStart onward. Each refresh uses the "payload_update_position" payload so bound rows can redraw their position-dependent parts. Today both the refreshes and the registration of that observer go through mObservable. That field belongs to the RecyclerView.Adapter base class and is probably private there, which is why this does not compile. The base class offers public notifyItemRangeChanged with a payload and registerAdapterDataObserver, and they do the same thing, so I will call those on BaseRecyclerAdapter.this.

Calling notifyItemRangeChanged from inside an observer raises the question of recursion. A range-changed event is not an insert, move or remove, so it does not land in the three handlers that issue refreshes. The guards stay as they are: remaining > 0 for inserts and removals, and count > 0 for moves. The move count is always at least one because it is the absolute difference plus one.

In onCreateViewHolder the parent is assigned to a local declared as View and then passed to inflater.inflate as the root. The inflate overload that takes a root and an attach flag expects a ViewGroup. Declaring the local as ViewGroup fixes the type without changing which parent is used. The attach flag stays false.

The selection branch handles payloads 4096 and 4097 and reads members of SelectionManager that seem to have other names in the project now. The callback is probably exposed as selectItem rather than selectableAdapter, the mode flag as inSelectMode rather than selectionMode, and the all-selected check as isAllSelection() rather than isAllSelected(). I need to confirm those names and their visibility in SelectionManager before switching to them. The logic stays the same: a null callback still raises the uninitialized-property exception for "callback". 4096 still calls updateSelection with the mode flag, and 4097 still calls bindSelection with the sparse selection lookup, using the all-selected value as the default. Any other payload still falls through to onPartialBind.

In the bind path, the holder's back-reference to the adapter is assigned to clickListener, and child ids are wired through holder.views.invoke(id, holder). The holder probably names that field listener. The views helper probably exposes setOnClickListener(id, listener) instead of being callable. I will use those, again after checking the holder and the views helper to make sure the argument order is id first, then listener. The item view still gets the holder as its click listener only when isClickable() is true and null otherwise, so a recycled holder keeps no stale handler. onBound is still called afterwards.

None of this is meant to change behaviour, so the test should check that nothing changed. After inserting into the middle of a list, the rows after the insert should get a bind with the position payload. After a move, the whole span between the two positions should be rebound. After a removal, the rows from positionStart onward should be rebound. A 4096 payload should reach updateSelection with the current mode flag, and a 4097 payload should reach bindSelection with that row's selected state. Child-id clicks should land on the holder. A non-clickable adapter should leave the item view with no click listener.